Several local names in the re-encoder GUI view are misleading. The selected profile's target bitrate is held in a variable called `diff`, and the LAME quality setting is held in `oc`. A reader has to work out what each one means before the bitrate-deviation check or the profile summary text makes sense. Both should get names that say what they hold. Behaviour must stay exactly the same.

In the bitrate check, the value from getSelectedProfileBitrate() is stored in `diff`, and the code then tests whether `diff - allowedDeviation > bitrate`. The name suggests the value is already a difference, but it is the raw target bitrate. That makes the comparison read as if the deviation were subtracted twice. Calling it `targetBitrate` matches the comment just above it and makes the condition read naturally. In the profile description, `oc` holds a LameQualityType. The name is unclear, and `lq` at least ties it to LAME quality, which matches the sibling `lb` used for the bitrate branch.

This is a pure rename within method scope, so no callers or signatures are affected and nothing outside these methods needs to change. I keep the logic identical. That means the same `>` comparison, the same allowedDeviation adjustments and the same appended text. Other spelling and naming cleanups in the project belong to the same tidy-up but are independent. A test only needs to confirm that the generated profile text and the bitrate-warning result stay unchanged for the same inputs.